When the player is on the last url of the online list, pressing the start icon always clears the cached urls and fetches a new set. That happens even when playback is only paused or otherwise fine, so a simple pause and resume throws away working urls and restarts. The reset should happen only after that last url has actually failed.

In `onClickStartIcon` the reset branch fires whenever `playIndex == urlList.size - 1` and `playStatus == PLAY_ONLINE`. It logs, sets `playIndex` back to 0 and clears `urlList`, and the rest of the branch probably requests fresh urls. The condition only checks which url is current, not whether that url has failed. So a user who reaches the last url, pauses, and taps start again triggers a full refetch instead of a resume. The comment beside it says the intent is to stop retrying a dead last url, so the missing piece is checking that playback is actually in error.

The player already tracks its own state, so I'll also require `video_player.currentState == GSYVideoView.CURRENT_STATE_ERROR`, which means importing `GSYVideoView`. Keeping a separate failure flag in `PlayerManager` would need resetting on every transition, and it could drift from what the player reports. A test should check two things: start on the last online url while paused keeps the list and index, and start in the error state clears the list and resets `playIndex` to 0.